Medium app-install native ads that arrive without an icon never get attached to their ad view. Binding stops partway, so the ad is not registered and cannot be served. Such ads should still bind and display, with the icon area hidden when there is no icon.

Right now bindNativeAd sets the headline, body and call-to-action text, then calls nativeAd.getIcon().getDrawable() without checking anything. When an ad has no icon, getIcon() probably returns null, and dereferencing it throws. The catch (Exception ignored) swallows the error, so adView.setNativeAd(nativeAd) never runs and the ad is never attached. The doc comment even states that an icon is required. In practice it isn't guaranteed.

I'll guard the icon. If getIcon() is non-null, I set the drawable and make the icon view VISIBLE. Otherwise I set it to GONE, so an empty placeholder doesn't take up space. Setting VISIBLE explicitly matters because view holders get reused: a view hidden for an icon-less ad has to come back for the next ad that has one. I'm keeping the broad catch as it is. Removing it is a bigger change and outside this task. The doc comment gets updated to say the icon is optional. A test should check that binding an icon-less ad still reaches setNativeAd with the icon view GONE. It should also check that rebinding an ad that has an icon sets the drawable and makes the view VISIBLE again.